The rating completion screen no longer builds against the shared completion base fragment in app.completion.ui. That base class is now named CompletionFragment rather than SPFragment, and it exposes the photo count, the cost-entered check and the photo-attached check as methods, not properties. The rating screen must build again and report exactly the same photo, cost and photo-attached state as it does today.

RatingCompletionFragment imports SPFragment from app.completion.ui and overrides photoCount, isCostChecked and isPhotoChecked as Kotlin properties with getters. The counterpart is probably now CompletionFragment, which declares getPhotoCount(), isCostChecked() and isPhotoChecked() as methods. A property cannot override those, so the import fails and so do all three overrides. I import CompletionFragment under the alias SPFragment. That leaves the class header and every other reference to SPFragment in this file untouched, and keeps the edit small. Renaming the supertype throughout would also work but touches more of the file for no gain in behaviour.

I turn each property into a function override and keep the bodies identical. getPhotoCount returns the size of ratingData.mediaList. isCostChecked treats the -1 costCents sentinel as "no cost entered". isPhotoChecked is true only when mediaList is not empty. The note check stays as it is, so null and empty notes still both count as not entered. Any Kotlin code that reads these members through this fragment in property style probably has to switch to calls, and that still needs a look. A test should pin that the photo count equals the media list size, that the cost check is false at exactly -1 and true for any other value including 0, and that the photo check is false for an empty media list.